The mission type for Zennoza ladders is still called `Mission2`. The name says nothing about what it models and reads like a leftover placeholder. Every place that uses it, including the lobby view-state mapper, should use a clear, Zennoza-specific name. Behaviour must stay exactly the same.

In the lobby view-state mapper, `Mission2` shows up in the import and in the `displayReward` check. That check hides the reward when the mission's level is at or above the highest level in `zennozaDetails.levels` and the mission is either Expired or Finished. The other Zennoza code relies on the same sealed hierarchy for its `when` branches and `is` checks. That covers the ladder mapper, the icon reward converter, the repository and the lobby mapper, so the name runs through the whole feature. A typealias would leave the confusing name in place, so I'm renaming the type itself in `app.elveto` to `ZennozaMission` and keeping all its subtypes.

This is a mechanical rename. In this file only the import and the two subtype checks in `displayReward` change. The comparison and the rest of the condition stay as they are. Every other reference across the project still needs a look, including tests and any code that persists or serializes the type, because the build breaks at each one that is missed. No new tests are needed. The existing `displayReward` cases should still pass, especially a mission at the top level that is Expired or Finished, where the reward must stay hidden.